In the complaint list adapter, the Glide options built for the avatar image carry the name `options2`, but no first options object sits beside it. The stray numeric suffix makes the avatar-loading code confusing to read. It should get a plain name, and the avatar should still load and behave exactly as it does today.

In the convert logic, the adapter builds the avatar URL from `ApiUrls.zhihuiServerAltUrl` and `portrait`. It then creates a Glide `RequestOptions` with centerCrop, the default user head drawable as placeholder and error image, disk cache disabled and memory cache skipped. It loads that URL into the `CircleImageView` `headIcon`. The options variable is called `options2`, which suggests there is an `options` somewhere, but in this block it is the only one. I'm renaming it to `options` and updating the `apply(...)` call that uses it.

Before I rename, I need to confirm that nothing else in the same method scope already declares `options`. That is probably the case, but I should check the rest of convert, since a clash would not compile. This is a naming change only. The options chain, URL and target view stay exactly the same, so there is no behaviour to test beyond a successful build and the avatar still showing or falling back to the placeholder as before.